On the search screen, typing a word and pressing the soft keyboard's search key does nothing that a test checks today. Users expect the search key to run a search for the typed word, just as the search button does, and show the matching goods. We need coverage that proves this works. A regression would leave keyboard-only users stuck.

The existing browsing tests drive the app through activities started against a seeded BackEnd. None of them checks the path where the user submits from the keyboard. The soft keyboard's search key sends no key event; it reaches the EditText only as an editor action. So a key listener on edt_search would never see it. Only an editor-action handling path covers it. I still need to confirm that SearchActivity registers such a listener on edt_search and that it starts the same search as the button.

In the new test I build SearchActivity with Robolectric and set "wine" in edt_search. I call onEditorAction with IME_ACTION_SEARCH rather than faking a key press, because that is what the real keyboard does. Then I wait for SearchGoodsFragment to appear, and wait until its rv_goods adapter reports 2 items from SEED. Both waits go through BackEnd.await, since loading is asynchronous. The count of 2 has to match what the seed holds for "wine", so I should check the seed data. The test needs the EditorInfo import.